When loading catalog details fails, either because the repository returns an error or because it throws, the detail screen falls back to its loading state and sits there as if still fetching. The screen should show an error state so users know the load failed.

Right now the load coroutine in CatalogDetailViewModel reads the id from state, calls catalogRepository(id), and maps Resource.Success into CatalogDetailContent.Content along with the toolbar title. Both failure paths, Resource.Error and a caught Throwable (which is also logged via logger.exception), reduce the state to CatalogDetailContent.LoadingContent. The result is that a failure looks exactly like an in-progress load. The comment above the try even says the failure is "mapped to a cleared state", which is misleading, since what the user sees is a spinner.

I'll switch both failure branches to CatalogDetailContent.ErrorContent and reword the comment to say the failure maps to an error state. The state type probably already defines an ErrorContent case, but I need to confirm that, and also confirm the screen renders it. Tests should check that both Resource.Error and a thrown exception produce ErrorContent, that the exception is still logged, and that success still yields Content with the toolbar title.